The adapter's "ignore taps for a second" lock is reached in different ways across the item holders: through a nested TouchView, a plain field, a setter. The Showtime item should use the same single shared adapter flag as the other holders, so that taps are debounced consistently.

Today ShowtimeHolder reads and writes the lock as UniversalAdapter.TouchView.isTouch. When the link is non-empty and the flag is clear, it sets the flag, launches a GlobalScope coroutine that clears it after delay(1000), and invokes openUrlShowtime. Elsewhere the same lock appears as UniversalAdapter.touch, setTouch(false) or UniversalAdapter.isTouch, and TicketHolder already uses isTouch directly. The adapter's surface is being flattened to a single isTouch property on UniversalAdapter (alongside isLoad, with getDisplayHeight moving to a Context extension). So every caller has to point at that one property. Otherwise this holder would lock a separate flag, or fail to compile once TouchView goes.

I am only changing the three accesses. The check, the 1000 ms release and the invoke order all stay the same. The inline comment still mentions TouchView and is now slightly stale. The GlobalScope launch here has no dispatcher, unlike TicketHolder's Dispatchers.Main, and I leave that alone. A test should check that a tap on a showtime item blocks a second tap within a second. It should also check that the block applies across other holders such as tickets, which proves the flag really is shared.